At checkout submit, analytics records nothing about which payment types and delivery methods the order's groups use, or which delivery interval the user picked and its position. Product wants both reported at submit without breaking the reporters that do not send these events.

The CartReporter interface already has hooks like updateCheckoutState that default to Unit, so reporters keeping no checkout state can ignore them. It has nothing for the payment and delivery mix of a submitted checkout or for the chosen delivery interval. I'm adding two methods, trackPaymentDeliveryTypes and trackDeliveryInterval. Each takes a trackable built on EventParams: PaymentDeliveryTypesTrackable carries the ";"-joined strings, and DeliveryIntervalTrackable carries the kind, the 1-based position and a 0/1 fast flag. Both methods default to Unit, following the pattern of updateCheckoutState and the new order and purchase reporter hooks. That way only the reporters that actually send these events override them, and the other implementations compile unchanged. The alternative is abstract methods, which would force a no-op into every implementation.

The trackable types are written with fully qualified names. They could be imported instead, and that is a style choice I still need to check against the file's imports. The callers in the submit flow have to build these trackables. A test should check two things. First, the interval event fires only for groups that offer several intervals. Second, empty joined strings drop their keys, probably through putIfNotEmpty.